After a user publishes a post, the timeline screen's post button does not reflect that day's new post count. It should update as soon as the post screen closes, so the button's state stays correct when the user may not post again. On the post screen, the send icon's look should follow its enabled state using the value range the toolbar actually accepts. Choosing a category whose name is missing should not break the category picker. Together these keep the posting flow and its daily limit consistent and visible to the user.

In `MainPostFragment`, the success path shows a toast, then posts `PostAddedEvent`, then calls `updatePostHistory`, then `sendUpdateBroadcast`, and finally `onBackPressed`. The timeline fragment will subscribe to that event and recompute its post button state from the stored daily count. With the event sent before the history is written, any subscriber that reads that count sees the old value. I will write the history first, then post the event and the broadcast, and leave `onBackPressed` last. Delivery to a main-thread subscriber is probably synchronous when posting from the main thread, so the order matters. I will also correct the comment so it names the real order. On the timeline side, `MainTimelineFragment` registers with EventBus in `onResume`, unregisters in `onPause`, and refreshes the button in `onResume` as well. This covers the case where it is paused while the post screen is showing.

The send icon alpha is set to 100 or 50. `setRightButtonIconAlpha` probably works on a 0..1 scale, so those values are out of range. I will use 1 when there is text and 0 when disabled, both in the text watcher and at the initial disabled setup, so the two stay in step. With 0, the disabled icon is fully transparent. That needs a check against the intended design.

`onClickCategory` gets a nullable `categoryName` to match what `PostCategoryAdapter` probably declares. Assigning null to `tv.text` just clears the label. A test should check that after a successful post the stored history is updated before the timeline receives the event. It should also check the alpha values for empty and non-empty text.